Each time a progress sheet polls its child process, it schedules a one-shot timer and registers it with the weak-reference holder. These timers are never unregistered, and the process's readers and streams stay open after it exits. Over long runs this leaks memory and file descriptors. Each sheet should release these resources once its process finishes.

Right now `ping` checks `mProcess.exitValue()`. While the process is still running it catches `IllegalThreadStateException`, builds a new `NSTimer` and adds it to `WeakReferenceHolder.sharedInstance()`, probably so the bridged timer isn't collected before it fires. Nothing ever removes those entries, so every 0.1-second poll leaves one more timer held. Once the process is done, the code removes the sheet and calls `processDidFinish`, but it never closes `mOutputReader`, `mErrorReader` or the process's output stream.

I'll keep the current timer in a field, `mPingTimer`. Before scheduling a replacement, I remove the old one from the holder, so at most one timer is held at a time. On the completion path I remove it too. Removing a null on the very first ping has to be harmless, and I still need to check that in the holder. After `processDidFinish` I close both readers and the output stream. Those closes can throw `IOException`, which the existing catch already handles, so no new handling is needed. I close them after the callback on purpose, in case the callback still reads from them. A test should confirm that the holder's count stays bounded over many pings and that the streams end up closed after the process finishes.